Nothing covers what happens to a polymorphic soul isomer once it is stored. When its flight starts, it should end up in the cursed spirit manipulation dimension. It should stay alive there at a height of about 64 and be gone from the overworld. Without a check, a regression would leave players' stored spirits lost or duplicated.

The skill-B tests start each technique from the console and check its effect. Skill 15, 10 at level 1 spawns a POLYMORPHIC_SOUL_ISOMER near the player, but no test follows what happens to it afterwards. In play, the owner sneaking sends it flying, and that flight is what carries it off to the manipulation dimension. The console can't press sneak, so I set the isomer's "modement_mode" persistent value to 1 by hand. That starts the same flight the sneak would. Then I let 50 ticks run.

The test should pin down four things. The isomer's level key is jujutsucraft:cursed_spirit_manipulation_dimension. The same entity object is still alive. Its Y is 64 within a tolerance of 1. The test level's getAllEntities no longer contains it, so it was moved rather than copied. I find the isomer within 8 blocks of the player's bounding box, filtered by entity type, and take the first match.